When the server sends series extras whose "lists" array holds an entry of a ListMap kind the app does not recognize, that entry should not break the series screen or show up as a null list. Unknown list kinds should be dropped and the known ones kept in order. This matters so new server-side list types don't harm older app versions. Season and movie extras need the same behavior.

Right now SeriesExtrasJsonAdapter asks moshi for an adapter typed JsonAdapter<List<ListMap>?> and stores the result straight into lists. The element decoding comes from the ListMap adapter, and for a __typename it does not know it probably returns null. So the list that comes back can hold nulls even though its declared type says the elements cannot be null. Anything that later reads lists as non-null ListMap values would hit a null it does not expect.

I'll declare the adapter as List<ListMap?>? so the nullable elements are visible to the type checker. Then I'll call filterNotNull() on the decoded value. A missing or explicit-null "lists" key still leaves lists null, and the order of known entries is kept. I won't teach ListMap to throw or skip on its own, because returning null per element is the simpler contract to honor here. SeasonExtrasJsonAdapter and MovieExtrasJsonAdapter need the identical change. A test should decode a mixed array with one unknown and one known typename and check that only the known class remains.